The server code for this two-player animal-shogi game builds its short status strings by chaining StringBuilder calls. This covers the player-assignment greeting, the "is connected" console line, the turn telop, and the replies for turn queries, whoami and reset notices. Each is one line of fixed text with a number in it, but the builder chains make the messages hard to read at a glance and easy to get wrong when edited. I want these messages written so the text reads the way it will appear. Every message must stay byte-for-byte identical, including newlines and punctuation, so connected clients see no change.

Right now each of these small protocol or display strings goes through new StringBuilder(...).append(...).toString(). This happens when a slot is handed to a new client, for the println when a player connects, when telop is set after both players are active, in updateGameTurn and resetBoard, and in the replies from provideGameTurn, whoami and resetBoard. None of these run in a tight loop. Java's + concatenation compiles to equivalent builder work anyway, so the explicit builders add noise and no benefit. Plain concatenation makes the literal text visible, which matters because clients probably parse some of these lines, like "Player1\n" and "You are Player1\n".

The one real trap is operator precedence. A string followed by id+1 without parentheses would give "Player01" instead of "Player1", because the + binds left to right to the string first. So every numeric part has to be written as (id+1) or (gameTurn+1). I also need to keep each suffix exactly as it is. The greeting on connect ends in ".\n", but whoami ends in just "\n". The reset notice uses a lowercase "player" and ends in ".\n". The telop has no newline at all. I'm not merging these into a shared formatting helper. The strings differ in small ways that carry meaning, and a helper would hide those differences. String.format would also be heavier than needed for an int and a literal.

Nothing else needs to change: the write, println and telop assignments receive the same String values. The surrounding try/catch blocks, the "Command error.\n" fallbacks and the slot-reuse logic stay untouched. A test should connect two clients and check the exact greeting each receives. It should then query the turn and whoami, trigger a reset, and compare the received bytes against the current output, with special care that the numbers come out as 1 and 2, not 01 or 11.